Three test helpers set up the client's session settings before form tests, each slightly differently, so form tests start from inconsistent states. Every form test should use the one existing FormDriver.clientSession, and it should also cover the workstation settings, so that all tests mirror the real post-login client.

Today DataEntryDriver.settingsAsTheMenuBarSetsThem, FormRobot.clientSession and FormDriver.clientSession all load the active languages flagged "useforsystemuser" and set the menu languages. After that they diverge. The DataEntryDriver version takes the language from the system user profile and the first entry of getBusinessUnitPerSystemUser, and it also sets the workstation settings. The FormRobot version reads business unit and language from the user session and skips the workstation. FormDriver already reads from the user session but has no workstation either. I will keep FormDriver.clientSession, add the workstation from the user session to it, and delete the other two so no test can drift onto a different setup.

The plant, access, delivery and billing form tests then call FormDriver.clientSession. The plant and access tests keep the workstation setting they already had, but their business unit and language now come from the user session rather than from the profile and the per-user list. These probably match after login, but that still needs a check. Imports that only the deleted helpers used in DataEntryDriver and FormRobot probably become unused and should go. The tests should show that those suites still pass and that workstation-dependent forms see the settings.